Our code still depends on Kotlin's kotlin.jvm.functions.Function1 for single-argument callbacks, and ResourceProvider even calls a drawable-loading helper through it. We want these callbacks and that helper call to use the project's own callback type, so the code no longer relies on the Kotlin library.

Right now ResourceProvider imports kotlin.jvm.functions.Function1, and its c(int, Theme, Resources) method calls Function1.loadDrawable(context, context, i, theme), passing the stored context as both context arguments. That ties this class to the Kotlin type even though the call is only a static helper. The classes implementing callbacks are moving to ActionConsumer: RangeMapper, AutofillTextHandler, RuleResultHandler, ViewModelCallback, and the fields in LambdaCallbackAdapter, DrawBehindElement and ParagraphMeasurePolicy and the parameters in DensityDelegate. So the helper should move to ActionConsumer as well.

I can't just swap the import for a type alias. Java has none, and the Kotlin interface can't hold the helper. So I drop the import and call ActionConsumer.loadDrawable with the same arguments, in the same order. I still need to confirm that ActionConsumer actually declares that static method with a matching signature. I also need to check that no other code in the project still calls Function1.loadDrawable.

A test should check that c still returns the drawable for a given id and theme, using the stored context.